Photo capture on the vehicle photo steps and the odometer step misbehaves in several ways. Each capture leaves an empty media-library entry behind. A shot whose camera marks it as turned can slip past the portrait-only rule. If the photo cannot be written into the claim folder, nothing tells the user, and the capture itself may be lost. If the user leaves the screen while the blur check is still running, the blur warning can go missing. The wanted outcome: no leftover entries, orientation judged the way the camera recorded it, a clear "could not be saved, please retake" message with the capture kept, and the blur warning always shown.

Before capture, the camera steps insert an empty row into MediaStore and use its Uri in place of the file Uri. The camera itself writes to photo.jpg on external storage. The comment in VehicleOdometer says onActivityResult then queries that row for DATA and ORIENTATION. On a real phone an empty inserted row gets a file of its own, so the query is probably answering about the wrong file. Its ORIENTATION column probably carries nothing the camera wrote. The row is also never deleted, which is why unused entries pile up in the gallery.

I want onActivityResult to delete the row and read photo.jpg directly, taking orientation from the file's own EXIF tag. The other route would be to keep querying the row and trust its columns. I am rejecting it because that relies on the test provider's old habit of pointing every row at photo.jpg, which a phone does not do. With EXIF, a 1600×1200 capture tagged ORIENTATION_ROTATE_90 has landscape pixels and a rotate tag, and it needs to meet the same portrait-only dialog as a plain landscape shot. I am deliberately keeping that rule as it stands.

Saving has to report failure. Today mark returns nothing, so a failed write into the claim folder goes unnoticed. I will make mark return false when the photo could not be saved. The caller will then show a toast reading "The photo could not be saved. Please retake it." and leave photo.jpg in place, deleting it only after a successful save. While in mark, I also need to fix the coordinate text. It takes substring(0, 7) of String.valueOf(lat) and of lon, which throws when the decimal text is shorter than seven characters. I will bound it with Math.min against the length, keeping the truncation behaviour the comment describes.

The blur check runs as background work. If the user pauses and stops the screen before it finishes, its result has to land anyway and the "It looks like the picture is blurry. Would you like to retake?" dialog still has to appear. The damage and additional photo screens share all of this. There, a save failure must leave the row empty rather than holding a broken entry. A retake of an earlier row must not count as a new photo against the ten-photo cap on either screen.

The test helper has to change with the code. The MediaStore provider needs a static set of live rows, cleared at setup, so a test can check it is empty after a save. takePhoto needs an overload that writes an EXIF orientation tag. I also need a way to hold background work in a list, through the paused AsyncTask executor, and run it after the activity has been stopped.

In PhotoStepsTest I want several checks pinned down. A good vehicle front photo lands in the claim folder, photo.jpg is gone and no MediaStore rows remain. The upright but rotate-tagged capture gets the portrait-only message with nothing saved. Turning the claim folder path into a plain file gives the not-saved toast while photo.jpg still exists. For both VehicleMainActivity and VehicleOdometer, stopping mid-check and then running the queued work still shows the blur dialog. The odometer save removes photo.jpg as well. I will also put the blurry and not-saved texts in shared constants so the damage tests can reuse them.